When a first responder company reports for an occupant whose suites are all on one floor, the suite list is skipped and the only suite is used. That suite is not kept, so the finished report does not carry it. The report should record that suite, exactly as if it had been tapped.

In CreateIncidentFrSuiteInfoFragment, if data holds a single entry and the floor button is hidden, the fragment takes the first suite and navigates straight to facility selection. It passes the suite id, position 0 and selection type "suite". That matches the arguments a tap sends, but a tap goes through suiteInfoClicked on the view model. That method is what writes the "Suite" floor type and the suite into createIncidentRepository, and the shortcut skips it. So the later report screen has no suite to show. Calling suiteInfoClicked from the shortcut would also fire the interface callback, and that probably triggers tap navigation on top of the shortcut's own navigation. Instead I'll split the storing into its own suiteInfoSelected method, have suiteInfoClicked call it, and call it from the fragment before navigating. I'll also update the fragment comment.

The test should start as FR_COMPANY and choose Maple Court, then Marcus Reed, whose single suite is Kitchenette M101. It then picks Water leak and reports. On the incident report screen it waits for the buildings spinner to fill to two entries, selects the second building, opens the Water Leak entry, and expects "Kitchenette M101" to appear.